In the explorer's "Other Actions" submenu for a dataload, "Run Dry (Doesn't make any changes to sfdc)" does not do a dry run, and "Run Debug (Logs more info)" does not turn on debug logging. A dry run that can change the org is dangerous. Both items should start a run the same way plain Run does, one as a true dry run and the other with debug logging.

The two menu items call the five-argument `DataloadService.startRun(d, isConfirm, isOpenRunDialog, isBackgroundRun, onFinish)`. The comment beside them claims the second argument means dry run and the third means debug, but the parameters are actually confirm-changes and open-run-dialog. So "Run Dry" starts a normal run with confirmation turned on, which can still write to the org, and "Run Debug" just opens the run dialog when the run finishes. That overload has no way to ask for dry run or debug at all.

Adding two more booleans would make a positional call that is already easy to get wrong even worse. Instead I'll give `DataloadService` a `startRun(Dataload, RunOptions)` overload that keeps the Enterprise requirement, and have the old overload build its `RunOptions` and delegate to it. The menu can then build options with named setters. That needs the setters to return the options object so calls can chain, and `setDryRun` and `setDebug` have to exist; both still need a look. To match Run, which passes all false and a null callback, I set confirm-changes false explicitly. I'm relying on a fresh `RunOptions` probably leaving open-on-finish, background and the callback off, which I should check. A test should pin down that the dry-run item yields dryRun true with debug false, and the debug item the reverse, with nothing else differing from Run.